The byte-to-int conversions in the YUV-to-RGB code and the binary conversion helpers carry explicit (int) casts that do nothing. They add noise, and linters flag them as redundant. Remove this clutter so the code reads cleanly, with results staying exactly the same.

In the NV21 decode loop, each Y, V and U sample is read as (0xff & ((int) yuv420sp[...])). Java already promotes a byte to int in a bitwise AND, so the cast changes nothing: the mask gives the same unsigned 0–255 value either way. The same holds in bytesToInt and bytesToInt2 in BinaryConvertUtil. There, the whole OR of masked and shifted bytes is already an int, so the outer (int) is a no-op. I drop the casts and keep the masks, because the masks are what undo sign extension. Removing a mask by mistake would corrupt any byte at or above 0x80.

This is only a cleanup, so behaviour must stay the same bit for bit. To pin that down, a test could feed bytes with the high bit set, such as 0xFF and 0x80, into both bytesToInt variants and check the little-endian and big-endian results. Running a small NV21 frame that has extreme luma and chroma values through the converter should also give the same RGB output as before.